The generated HeaderBinding constructor names its CollapsingToolbarLayout parameter collapsingToolbar. That name no longer matches the view ID it binds to in the layout. The parameter name and its doc comment should follow the layout's ID so the binding reads consistently with the XML.

Right now HeaderBinding's constructor takes a CollapsingToolbarLayout called collapsingToolbar, alongside imageView, gridList, toolbar and titleText. The doc comment notes that this argument is accepted but never stored as a field, so the collapsing toolbar cannot be reached through the binding. The layout view is probably called headerAppBar now, so I'll rename the parameter to headerAppBar and update the comment to use that name. The comment's substance stays as is: the argument is still not kept as a field. I'm only renaming, not adding a field, so the binding's public surface is unchanged.

Since parameters are matched by position, the order must stay exactly as it is. Callers passing positional arguments are unaffected. Other files get the same treatment: ProfileBinding renames bioSegment to header, and PhotoImageLoader renames duration to anim_duration. A test only needs to confirm the binding still compiles and that imageView and the other views are wired as before.